The home screen binding adapters no longer match the rest of the app. The home screen types, the accessor for a screen's bound data, the navigation item type and the shared list adapter have all been renamed or merged elsewhere, so this class refers to names that no longer exist. The home container and the navigation bar must keep working exactly as before: each kind of screen shows its usual layout, unknown or null screens show the blank layout, and the navigation list keeps reusing its adapter.

Today `bindHomeScreen` picks a layout by checking the screen against three `HomeSurface.Screen` subtypes. It inflates `view_recipients_list`, `view_transfer_list_process` or `view_user_profile`, and falls back to `activity_blank`. It then sets `BR.model` from `screen.getModel()` and calls `executePendingBindings` so data shows at once. `bindNavigationItems` takes a list of `HomeNavigationItem`. It looks for an existing `SingleLayoutAdapter` on the `AdapterLinearLayout`, holds it in an `ItemListAdapter` variable, and creates one for `item_home_navigation` if none is there. None of these names exist any more, so the code has to follow the new ones.

This is a rename only, so I keep the mapping order and the fallback as they are. Each old screen subtype maps to its renamed counterpart: the panel, sheet and popup surfaces. The data handed to `BR.model` now comes from `getSurfaceId()`. I still need to check that the `model` variable in those three layouts accepts the type this returns. If it does not, `setVariable` probably just returns false and the view shows no data. A null screen still gets the blank layout and a null variable. For the adapter I check for and create the single `LayoutAdapter` class. That also drops the awkward mix of two adapter types and keeps reuse working.

Other binding adapters, such as the dialog ones, are moving to renamed binding fields in step. Any XML that passes navigation items must now supply `NavigationItemVM`. A test should check each screen kind against its layout, null against `activity_blank`, and that a second call reuses the same adapter instance.